The view-binding classes in the order and works screens import ViewFinder and ViewClickListener from the packages bindDetailRecycler and binding. The rest of the binding code in these classes is built on ButterKnife: they implement Unbinder and follow its generated binding pattern. Those helper packages don't match that library, so the binding classes probably won't compile or link against it. Binding should resolve through ButterKnife's own internal helpers, the same way in every screen, so that the settlement detail, order detail, advance and offer detail screens build and bind their views again.

JieSuanDetailActivity_ViewBinding looks up seven views in its constructor: the recycler view, the total price, tv_yggq, tv_jszjk, total_pay_price, tv_name and tv_num. Each one goes through ViewFinder.findRequiredViewAsType, which is imported from bindDetailRecycler. The class already implements Unbinder and uses the usual ButterKnife shape: a target field, required-view lookups carrying descriptive "field '…'" messages, and an unbind override. The odd helper package is the outlier. It is probably why the classes fail to resolve, and two sibling files name the same helper from two different packages, bindDetailRecycler and binding. The fix is to point all of them at butterknife.internal.Utils.

I could add a local shim class named ViewFinder that forwards to ButterKnife. I'd rather not, because that keeps the inconsistency alive and adds another file to maintain. Utils already provides findRequiredViewAsType, findRequiredView and castView with the same argument order. So in this file the change is only the import and the qualifier on each call. The ids, field names, message strings and target types stay as they are. For the click bindings in OrderDetailActivity_ViewBinding and OfferDetailActivity_ViewBinding, ViewClickListener becomes DebouncingOnClickListener. Those listeners already override doClick(View), which is the method DebouncingOnClickListener expects, so the anonymous classes keep their bodies.

The other binding classes in the project still need a search for any remaining bindDetailRecycler or binding imports, since only some of them are listed here. One known quirk should stay as it is: in OrderDetailActivity, recyclerView is bound to R.id.listView. A test should check three things: each screen inflates and binds without a missing-view exception, the fields are non-null with the expected types, and the offer detail phone icon still calls onViewClicked when tapped.